In the video bookmark list, editing or deleting a bookmark while a search filter is active acts on the wrong bookmark. The rename dialog opens with another bookmark's name, and the delete removes a different entry, both locally and on the server. Also, when the list reloads during a search the filter is lost, and when the server returns no bookmarks, stale entries can remain in the list. Edit and delete should always act on the bookmark the user tapped. A reload should keep the current search, and an empty response should leave an empty list.

Today `searchContent(key)` builds a fresh `tempList` of copies of the entries in `AppControllerPlayMediaShareIQ.getInstance().videoBookmarksDataList` that match the key, and probably hands that to the adapter. The adapter then reports positions within that filtered list. But `deleteVideoBookmarks(pos)` and `dialogEditBookmark(pos)` use `pos` straight against the shared list. `deleteVideoBookmarks` reads `getBookmarkId()` there and later calls `remove(pos)`, and the dialog reads `getName()` there and passes `pos` to `updateBookMarkName`. With no filter the two lists line up. With a filter, position 1 on screen is some arbitrary index in the full list, so the wrong bookmark is shown, renamed or deleted.

The filtered entries are copies, so I cannot look a tapped row up by identity in the shared list. Matching on bookmark id would work, but it needs a scan and depends on ids being unique. The simplest correct mapping is to record, while filtering, the shared-list index of each match. I plan to keep a `searchKey` field and a `searchIndexes` list. `searchContent` sets the key, clears the indexes and appends `i` next to each `tempList.add`, so the two stay in step. A small helper `toListIndex(pos)` returns `pos` when the key is empty and `searchIndexes.get(pos)` otherwise. `deleteVideoBookmarks` and `dialogEditBookmark` resolve the index once, up front. For delete this matters because the callback runs later. Capturing `index` in a final local means the `remove` in `onResponse` targets the same entry whose id was sent, even if the filter changes in between. For edit, I pass the resolved `index` to `updateBookMarkName`, which probably indexes the shared list too. It still needs a look to confirm it treats its argument as a shared-list index.

The reload path needs attention too. After `addAll(response.body())` it calls `bookmarkAdapter.notifyDataSetChanged()`, which shows the shared list and drops any active filter. It also leaves `searchIndexes` describing an older list. When `searchKey` is non-empty I re-run `searchContent(searchKey)` instead, which rebuilds both the filtered view and the mapping. This path also runs after a delete, because the broadcast leads to a reload, so the stale mapping after `remove(index)` gets refreshed. In the empty-response branch, the code only sets the heading and swaps visibility, so old entries stay in the shared list. I clear the list and notify the adapter, guarding against a null adapter.

Where the adapter is created with an empty highlight key, I reset `searchKey` to empty so the mapping matches the unfiltered adapter. When `searchContent` is called with an empty key, `searchKey` becomes empty and `toListIndex` falls back to the raw position. That fits only if `searchContent` then shows the whole list, which I should confirm in its remaining body.

Some edge cases remain. If nothing matches, `searchIndexes` stays empty, but no rows exist to tap, so `get` is never reached. Between a delete's local `remove(index)` and the reload, later shared-list indexes shift by one while `searchIndexes` still holds the old values. A second tap in that window could map wrongly until the reload refreshes the mapping. I am not closing that window here. It is worth a check whether the reload path clears the shared list before `addAll`; otherwise entries may duplicate.

A test should load several bookmarks and filter so the visible rows are non-contiguous in the full list. It should then check that deleting or editing the second visible row sends that bookmark's id and shows its name. It should also check that a reload with an active key keeps the filter with correct mappings, that an empty server response empties the list, and that with no filter, positions still map one to one.